On the chat screen, after I save a picked image and then pick a different one, the "Saved as" line and the "Done" state from the first image stay on screen. The new image has not been saved, so the screen misleads me. A new pick should clear both.

In ChatScreen, `savedTo` (the uri the image was saved to) and `done` are held with a plain `remember`. They survive recomposition with a new `text`, so after a second pick they still show the first picture's result. The painter is already keyed on `text` with `remember(text)`, and that is why the preview updates while these two values do not. The cause is only the missing key. Both values belong to the picked image, so I key them the same way, and they restart at null and false whenever `text` changes. I considered resetting them by hand in the pick callback, but that spreads the reset across the code and is easy to miss when a new path is added. `handed` stays as it is, since the effect probably keeps it current already.

A test should pick one image, save it, and wait for the "Saved as content://" line. Then it picks a second image of a different size and waits for that size to appear. It then asserts that no printed line still contains the saved-as prefix.